The ad-refresh code in SixthKalmaDetailActivity keeps its AdRequest in a field called `re`, a name that says nothing about what it holds. The same field appears under that name in several other activities. It should be renamed to something descriptive across all of them so the ad-loading code reads clearly, with no change in behaviour.

In SixthKalmaDetailActivity the field `re` holds the AdRequest. The handler that runs when the refresh thread posts creates a new request into `re`, passes it to `adview.loadAd`, and sets `timerValue` to 15000. The two-letter name is the only problem. The logic works, but a reader has to trace the field back to its declaration to learn what it is. I'll rename it to `adRequest`, which matches the type and sits naturally beside `adview` and `adapter`.

The field is package-private, so I need to check that nothing outside the class refers to `re` before renaming. The same pattern exists in the Second through Fifth detail activities and in IndexActivity. I'll rename the field in every one of them so the ad code stays consistent across the app.

This is purely a rename. Ad timing, listener setup and thread handling stay exactly as they are, so the only check needed is that everything compiles and ads still load on the usual schedule.